The topology task still checks whether a site's last discovery is older than five minutes through the old TimeUtils timeout helper, while the rest of the code is moving to the shared millisecond expiry check. It should use that same check without changing when sites are rediscovered.

In the loop over sites, TopologyTask reads the last discovery timestamp from TopologyGatewayCache. If there is a timestamp and TimeUtils.isTimeout says fewer than 5 * 60 * 1000 ms have passed, it logs at debug level and skips the site. A site with no timestamp is always discovered. The same isTimeout pattern appears in ScanStateTracker, MeshServiceImpl, BaseDiscoveryHandler and DeviceTimeoutChecker, and all of them move to TimeUtils.isExpiredMsLong together. Doing only some of the call sites would leave two expiry semantics in the codebase, so I am not taking that route.

I swap only the helper and keep the null guard, the negation and the 300000 ms window as they are. I still need to check that isExpiredMsLong treats the boundary the same way isTimeout does, strict versus inclusive, because a mismatch would shift the skip decision at exactly five minutes. A test should confirm three cases: a timestamp younger than five minutes is skipped, an older one is rediscovered, and a null timestamp is always rediscovered.